The settings pages can't be opened by route path, so the new settings hub can't reach the common page for clearing the file cache and local chat history. The common settings page needs to be reachable by path, like the other settings pages, so the hub's entry works.

PWRCommonActivity is the settings page that clears the file cache and local chat history. It extends PWRBaseActivity with PWRAccountViewModel and binds its items through ButterKnife. It has no ARouter route, so a path-based navigation to it can't resolve. The new settings hub opens each entry except the permission one with ARouter.getInstance().build(path).navigation(this), and for this entry it uses the common-settings path constant in RouterConstant. The sibling pages (account, auth, phone, web) are being registered the same way, so I'm following that rather than having the hub start this page with an explicit Intent.

The fix is to annotate the class with @Route, using the constant from RouterConstant, and add the two imports. The constant probably needs declaring in RouterConstant if it isn't there yet. This page takes no extras, so no @Autowired fields or injection are needed. A test should check that navigating to the common-settings path from the settings hub opens this activity.